The visibility-tracking lambda (kind 6 of ComposableLambda3) still takes its two content-session states as DarkModeSetting and its retry action as Callback. The code that builds it now holds these states as Bound2 values and the retry as a Function1, so the types no longer match. The lambda should accept and read Bound2 states and forward a Function1 retry to VisibilityTracking.dispatchVisibilityPercentage. Visibility logging must keep working when the content handler is disabled and the session is present.

Today the kind 6 constructor stores pendingRetry, retryScope, the retry action, the menu string and two state holders in its slots. When invoked with a layout receiver and an index, it casts `fifth` to DarkModeSetting and checks `handler.enabled` on the ContentSession it holds. If the handler is not enabled, it reads `sixth` as a DarkModeSetting for the last value. When the session in `first` is missing, it fails with "Required value was null." and returns null. Otherwise it calls dispatchVisibilityPercentage, passing `third` cast to Callback.

The states that callers hand in are moving to Bound2. The new CollectedState from StateCollectors implements both DarkModeSetting and Bound2, so one option is to leave the casts alone. That only works for that one class, though. rememberUpdatedState now also returns a Bound2, and I cannot assume every Bound2 also implements DarkModeSetting; any that does not would throw ClassCastException here at runtime. Typing the parameters and casts as Bound2 matches what callers produce and only relies on getValue.

The retry is handed straight on to dispatchVisibilityPercentage. Switching it to Function1 probably follows a matching change in that method's signature, and I still need to confirm that. I also need to check every site that builds kind 6, so none of them still passes a DarkModeSetting-only object or a Callback.

The null-session path and the enabled-handler short-circuit stay as they are. A test should build kind 6 with Bound2 states and a Function1 retry, then check three cases: a disabled handler with a session dispatches with the right index, menu and retry; an enabled handler skips the dispatch; a missing session returns null.